The order, offer and detail screens built on the shared screen presenter read text tables, formatters and screen state under names the base presenter does not offer. Each screen would need its own lookups. New presenters for the detail, modal, fallback page and route list screens cannot be written cleanly against it. The base class also seems to read the service actor's component and the driver profile's unit system under names those classes may no longer use. Every screen should get its strings, number, money, time and distance formatting, currency amounts, attachment and foreground state, and processor from the base presenter under the names the screens already use.

Today the presenter's constructor calls super with the registry, sets the mode to 1 and builds the trip queue manager. It then passes the service actor's component to initComponents, and after that takes the locale manager and profile extra from the actor. The distanceLocalizer helper falls back to the profile extra's unit system when it gets null. For anything else a screen has to reach through the generic getters: getSettings for the second text table, getStrings for the first, and getStateHolder, getResultState, getRouterState and getTransitionState for the formatters. Those names say nothing about what comes back, and each screen family has settled on its own vocabulary for the same objects.

The problem is one of naming. The order screens want strings, orderStrings and priceFormatter. The offer screens want getTexts and getFormatter. Others want commonStrings, getMeasurementFormatter, getTimeFormatter, getDistanceFormatter and unitFormatter. Renaming every call site would touch many screens and risks mixing up two text tables that look alike. I would rather add thin final aliases on the base presenter. Each one only delegates to an existing getter, so the screens keep their names and there is still one source of truth per object. FormatContext gets a matching set of descriptive aliases. The caching it does through LazyValues stays behind its existing getters, because the aliases only forward to them.

Some aliases need more than a rename. createLocation takes a currency and returns the state holder's currency formatter bound to that currency, through a new Amounts type on CurrencyFormatter. Its format method appends the currency name only when withCurrency is set and the formatted text is not null. isAttached reports whether getView is non-null. isQuanetroEnabled is tied to isPlaying, because the taximeter widgets should run only while the screen is in the foreground. I also expose the processor as a final host field, since the screens read it as the controller's processor.

Ordering matters. initComponents runs inside the constructor, before subclass field initializers. So host has to be assigned right after super, and before initComponents is called, for an override to be able to use it. The new detail, modal, fallback page and route list presenters leave initComponents empty, which avoids the problem. RouteListPresenter sets its routes field after super returns, so its initComponents must not touch routes. The distance aliases with no argument go through distanceLocalizer(null), so they follow the profile fallback rather than any unit system of their own.

The actor's component and the profile's unit system now seem to live under other names, probably presenterComponent and measurement. The constructor and the fallback have to read those. I still need to confirm that DriverServiceActor and DriverProfileExtra declare those fields with the types initComponents and getDistanceLocalizer expect. The dialog consumer of the jobs presenter is also moving to getSettings messages and the processor's language code. I need to check that those accessors exist.

A test should pin down a few things. host must be the same object as processor. initComponents must receive the actor's presenterComponent. Each alias must return exactly what its underlying getter returns, and both text tables must stay distinct. getDistanceFormatter with no argument must follow the profile's measurement. Amounts.format must add the currency code only when asked and must return null unchanged. isAttached must track whether a view is set.